The pending-orders list in the keyboard panel, reached from the third nav icon, should show orders as cards standing side by side, with each card's texts on a single line at a normal phone width. No test holds this in place today. A change to the card layout or to the list's orientation could stack the orders vertically, or wrap the title, name, subtitle or footer onto extra lines, and nothing would catch it. I want a check that runs at a realistic phone density with several pending orders, so a regression in how the cards look fails the build.

The existing tests create a pending order with `pendingInvoiceOnServer()`, which always generates one invoice for the customer "Budi". One order is not enough to test side-by-side placement, and identical names make it unclear which card is which. I'll add an overload that takes the customer name and passes it into the `InvoiceGeneratorRequest` in place of the fixed string. The no-argument version will delegate with "Budi", so current callers behave exactly as before. This is simpler than copying the request setup into the new test, and it keeps the invoice shape (one Tea item, 25000 × 2, bank transfer) the same everywhere.

The new test creates four orders with different names, opens the list through `panel.navIconThree`, and idles long enough for the fetch to finish. It runs under `@Config(qualifiers = "xxhdpi")` so the panel is measured at a phone-like density; the intent is about 1080 px wide, which is where wrapping would actually appear. After `firstRow(list)`, which probably forces layout, the test checks three things. The RecyclerView must have more than one child; with only one card visible, the layout comparison would mean nothing. The second child's left edge must be at or past the first child's right edge, which means the cards run horizontally. Each of `title_view_5`, `b_text`, `name_2`, `subtitle_view_2` and `footer_7` in the first card must lay out to exactly one line, and the failure message shows the text so it is clear which one wrapped.

`getLayout()` returns null if a TextView has not been laid out, so the test depends on the idle and `firstRow` steps. I still need to confirm that the card layout and the list's layout manager already behave this way at this width. If they do not, this test will point to where they need adjusting.